The search result tab labels go through an unclear tab method, `OooO0OO`, instead of the readable `setText`. The tab configurer class is also part of the public API when it only serves the search result screen. I want the tab label code readable and the class kept internal to the library, with no change to what the tabs display.

Right now `SearchResultTabConfigurer` builds each tab's label. Tab 0 counts results of type "Surah" and every other tab counts note results. When the count is nonzero it appends a suffix such as " (5)". It then hands the text to the tab through `tab.OooO0OO(...)`. That name is unclear and hides what the call does. The fix is to call `TabLayout.Tab.setText` with the same string. I keep the expression, including the `count != 0` condition and the `setDesc(" (", ")")` suffix, exactly as it is, so labels come out unchanged.

I'm also making the class `internal`, since it only serves `SearchResultFragment`. Anything outside the module that uses it would need a look. In the fragment, the mediator's `OooO00o()` call becomes `attach()`, which is the same kind of cleanup. A test should check that a zero count gives the bare label and a nonzero count gives the parenthesised suffix.